In the driver-school list screen, a label removed with its chip's delete comes back when another filter panel, such as the licence panel, is opened and confirmed. The label should stay deleted, and the list results should still include the school.

When a screen panel opens in DriverSchoolFragment, the working label selection in labelSelectedCodes syncs with the stored driverSchoolScreen labels in only one case: when the stored list is empty, it clears the selection. If a chip's delete removes one label and others remain, the working selection still holds the deleted code. Confirming any other panel, such as picking C2-小型自动挡汽车 under the licence panel, probably writes that stale selection back, and the deleted label reappears. The fix is to make the working selection follow the stored labels whenever they are non-null: clear it, then add back exactly what is stored. A stored empty list is just a special case of this, so it still ends with no labels selected. Adding deleted-label bookkeeping to the chip handler would be the other option, but it spreads state across places.

The test extends the existing chip-delete scenario in SchoolJobsTest. After 自有考场 is deleted, it opens screen_license, picks C2, and confirms. It then asserts that rv_labels still lacks 自有考场 and that 海淀驾校 still shows in the list. Finally it reopens the licence panel and cancels, so the leftover filter state stays as it was for the later cleanup steps.